The provision methods on the shared activity-level component have names that do not match what they return. For example, a FragmentProxy comes from getViewFactory, a SessionRepository from getSocketUseCase, and an EventBus from getMediaUtils. Anyone reading the generated component code for the coins fragment, or for any other dependent component, cannot tell from the call which binding is being pulled. The names also invite confusion about which getter to use. Each getter should be named after the type it exposes, and every dependent component should be updated to call the new names, with no change in what gets injected.

Right now the coins fragment component builds a small anonymous Provider for each dependency it pulls from commonComponent. Each get() wraps one parent getter in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The getters it calls carry names unrelated to their types. FragmentProxy comes from getViewFactory, Navigator from getCommonHelper and SessionRepository from getSocketUseCase. StatisticsHelper comes from getAppSettings, NetworkManager from getNetworkClient, AppConfig from getDataConfig, UserCache from getRequestRepository, SchedulerProvider from getPostExecutionThread and EventBus from getMediaUtils. The wiring itself is correct. The interface comment says Dagger matches by return type and qualifier, not by method name. The only problem is that the names mislead.

I'm renaming the getters on ActivityComponent so each one is named for its return type, e.g. getFragmentProxy, getNavigator, getSessionRepository and getEventBus. An alternative would be to leave the interface alone and add comments at each call site. That would leave the same confusion in every dependent component, and there are several: the night-life fragment component and the main component also call these getters. Renaming at the source and following the compiler through each caller is cleaner. In this file the fix is purely mechanical. Each Provider keeps its type and its null-check message, and only the method it delegates to changes.

The edge cases are all about keeping behaviour identical. Each new name has to map to the getter that returned the same type before. Slipping onto a neighbour with a similar type would still compile only if the types happened to line up, so I'll check each pair against the declared return types. The @Named qualified getters such as getDataReportUseCase keep their names and qualifiers, because a qualifier mismatch would make Dagger treat them as different bindings. The night-life component has a comment describing which parent getters feed imDataRepositoryProvider and userRepositoryProvider. That comment should name the new methods, getUserRepositoryImpl and getSessionRepository, so it does not drift out of date.

Beyond this file, every class implementing or calling ActivityComponent needs updating, including the other generated components and anything else that calls these getters directly, which still needs a look across the project. A compile of the whole project is the main check, since any missed caller fails to build. A useful test builds the coins fragment component against a parent whose getters return distinct instances. It then asserts that each provider hands back the instance from the matching renamed getter, so no two same-shaped dependencies end up swapped.